The method that callers use to get a track's playing time is called getTagSize, yet it returns the duration in milliseconds, or -1 when unknown. The file info screen needs a comment to explain this, and the media list relies on it too. It should be named for what it returns.

Today TagFile declares an abstract getTagSize. Mp3Document returns mp3Info's duration in milliseconds, or -1 when the audio could not be probed, and Mp4Tags, by its own comment, returns the movie duration in milliseconds or -1. FileInfoFragment and FileItem both pass the result to FormatUtils.formatDuration. In FileInfoFragment a comment has to explain that the value is really a playing time. A comment cannot stop someone from reading the name literally. Since the method is abstract and I know of only two overrides, I will rename it to getDurationMillis everywhere rather than add a new method beside the old one.

The values do not change, so the -1 sentinel and what formatDuration receives stay the same. I will update the comment in FileInfoFragment to use the new name. I also need to check for any other TagFile subclasses or callers that still use getTagSize. In TagFilesTest, the existing expectations must carry over under the new name: 130 for the Xing and the scanned MP3, -1 for the MP3 without Xing and without scanning, and 1000 for the MP4.